The sample app's view binding classes, such as the one for `SampleRangeBarFragment`, look up their views through a helper named only `b` on `Utils`. It is unclear what that call does, and it probably does not match the binding library's API. The binding code should use the library's standard, descriptively named lookup for required views, so that it reads clearly and links reliably.

Right now the `SampleRangeBarFragment_ViewBinding` constructor assigns `mSeekBarTitle`, `mSeekBarLow`, `mSeekBarHigh` and `mRangeBar` through `Utils.b(source, id, description, type)`. The arguments are exactly what a required, typed view lookup needs: the root view, the resource id, a "field '…'" description for the error message, and the expected class. The only problem is the method name. `b` tells a reader nothing and probably does not resolve to anything meaningful in the binding library's `Utils`. I could add a `b` alias somewhere, but that would keep the unclear name. Instead I'll call `Utils.findRequiredViewAsType` directly and leave every argument exactly as it is.

The same pattern appears in other binding classes, for example `SampleTabFragment_ViewBinding` with `mViewPager` and `mViewPagerTab`, so I'll update them together. The remaining binding files and their `unbind` methods still need a look for other short-named helpers. A test should inflate each fragment's layout and check that every bound field is non-null and of the expected type. It should also confirm that a missing id fails with the given field description in the message.